The Room write callables in DatabaseWriteTask, along with many Compose lambdas and callbacks elsewhere, return a unit value taken from the unclearly named k4 package instead of the standard Kotlin Unit singleton. Every one of them should return kotlin.Unit.INSTANCE, so the code reads clearly and agrees with standard Kotlin interop.

In DatabaseWriteTask, call() has two branches. Each runs work inside a database transaction, marks an optional tracing span OK, and in its finally block calls roomDatabase.h() or roomDatabase2.h() and handles the span. Both branches return Unit.a, imported from k4.Unit. Other files return k4.y.a for the same purpose, and SearchHistoryItem even declares its local as type k4.y. The codebase therefore reaches the unit singleton through two unclear aliases. I want a single, recognisable reference: kotlin.Unit.INSTANCE.

The fix in this file is small. I swap the import to kotlin.Unit and return Unit.INSTANCE in both branches, leaving the transaction and span handling exactly as it is. I keep an import here because Unit appears twice. The sites elsewhere use the fully qualified name. The value has to be the real Kotlin singleton, because callers probably compare against or ignore it. The rest of the project still needs a look for any leftover references to k4.Unit or k4.y. A test should check that both write paths still return Unit.INSTANCE and still end the transaction.